The conversation's message stream is typed as untyped `Any` all the way from the chat engine's page query up to the view model's paged LiveData. The chat detail screen therefore has to cast every item. The stream should carry the real message-with-friend type end to end, so callers get compile-time safety.

Today `queryAllMessages()` in `ChatDetailBaseViewModel` builds a `Pager` over `ChatMessagePagingSource(chatEngine, ChatDataFilter.NONE)` and exposes it as `LiveData<PagingData<Any>>`. Underneath, `ChatEngine.queryAllMessagesWithFriend` returns `List<Any>`. Its own KDoc says a page is a list of `ChatMessageWithFriendModel`, and the body maps DAO rows with `toModel()`, so the element type is already known. It is only erased in the signature. Everything downstream inherits `Any`, which pushes casts into adapters and the UI.

I'll tighten the engine's return type to `List<ChatMessageWithFriendModel>` and the view model's to `LiveData<PagingData<ChatMessageWithFriendModel>>`, adding the import. I'm not keeping `Any` with a cast at the consumer, because that hides mismatches until runtime. The paging source almost certainly declares `PagingSource<Int, Any>`, so it has to change to the concrete type too. Adapters, diff callbacks and observers that expect `Any` probably need updating and should be checked. The empty-list early return for a missing `convId` still fits. A test should confirm that paged items come out as `ChatMessageWithFriendModel` and that a null conversation yields an empty page.